The settings screens each import a settings use case from a different package, and the app never binds any implementation for them. The reimbursement flow also has nowhere to keep the method being edited until it is submitted. The settings and reimbursement screens need their dependencies to resolve.

The app's Toothpick module binds each injected interface to its implementation, for example Clock, IdHolder and LastUserInteractionStorage, the last as a singleton. Nothing there covers the settings use case, so a presenter injecting it cannot get an instance. The presenters (OnlineAccessPresenterImpl, AppOptionsPresenterImpl, ContactUsPresenterImpl) currently point at two different packages, usecase and settingsusecase. I am moving them all to one interface in settings and binding it to a single implementation next to the existing entries. That implementation takes its repositories by field injection, which Toothpick should fill in when it builds the instance.

The settings use case keeps no state, so a plain binding is enough. The reimbursement storage is different. It holds the entity between screens, so it must be a singleton, or each injection would see an empty store. A test should confirm that two lookups of the storage return the same instance, and that a resolved use case has its repositories injected.